The leave void test and the travel claim history test both spell out the same five-step void sequence inline. Each one taps Void, finds the remarks dialog, types a remark, submits it, then presses Yes on the confirmation. Any change to the void dialog means editing each copy. The void interaction should live in one shared place that these tests call with just the screen and the remark text, so the tests read as intent and stay in step.

Right now LeaveVoidTest clicks R.id.tv_void on the detail fragment's view. It then takes ShadowDialog.getLatestDialog(), sets "Trip called off" into R.id.et_remarks, clicks R.id.tv_submit, and finally clicks the positive button of the latest AlertDialog. TravelClaimHistoryTest repeats the same steps with "Claimed on the wrong trip". The only thing that differs is the remark and the view. So I'll put a static helper in Screens that takes a View and a String, rather than a private method in each test. Screens is already the shared test utility that both files import, and a per-class helper would leave the duplication in place.

The helper depends on the dialog order. It assumes the remarks dialog is the latest one right after the Void tap, and that the confirmation replaces it after submit. Screens will need imports for Dialog, AlertDialog, EditText, ShadowDialog and DialogInterface, plus R if it doesn't already have it. In both tests the now-unused Android and ShadowDialog imports go away. The existing waitFor on "Voided" and the checks on the stored record stay as they are, and they are what confirm the helper still drives the full void flow.